The numplan find/list page doesn't get its search criteria from the request the way the other migrated find/list pages now do. Submitted paging and search parameters should land on a form object owned by the action. That way the find logic works from what the user entered.

NumplanFindListAction extends GenericFindListAction3 and overrides find, which receives a GenericFindListForm. Nothing in this class exposes a form object to the XWork framework, though. Request parameters therefore probably aren't bound onto a GenericFindListForm instance before find runs. The sibling find/list actions (phone button layout, the bulk ones, capassign) are getting the same treatment. Each one implements ModelDriven and returns its own form from getModel. For consistency I'll do the same here, typed to GenericFindListForm because numplan has no specialised form.

I'm choosing ModelDriven over adding getters and setters for every search field on the action. The form already carries those fields, and the model-driven interceptor pushes the model onto the value stack. I'll initialise the field eagerly so getModel never returns null. I still need to check that the base class hands this same instance to find, rather than a separately created form, and that the interceptor stack for this action includes modelDriven. A test should submit search key, limit and start values and confirm they appear on getModel() when find is called.